The question-bank tests set up their learner by calling the login repositories and the server directly, not through the screens a user touches. The setup should register the account on the real login screen instead. Today the shared test base can only sign in in one go, so a test cannot stop on the login screen to register there.

Right now `signIn(main, phone, password)` in Host does everything in one call. It grants READ_PHONE_STATE, taps the fourth child of the bottom navigation bar (我的), idles the looper, taps `tv_login`, and then hands whatever `opened(main)` returns straight to `logIn`. There is no way to get the login activity without also logging in with a password. The Bank setup needs to reach that screen and tap 注册, fill in the phone, tick the user agreement and enter the SMS code, so it needs the navigation step on its own.

I'll split the navigation into a public `loginScreen(main)` that returns the opened `LoginRegisterAct`. `signIn` then becomes `logIn(loginScreen(main), ...)`, so it behaves as before. I'd rather not copy the tap sequence into Bank, because then the two copies could drift apart. A test should check that the existing sign-in still works, and that registering from the returned screen leaves an account in place.